The woven click and refresh actions create their around-advice closures through a method name that the aspect runtime's closure type probably doesn't provide, so they fail to build or link. They should use the runtime's real method, so the identity-auth and user-mute checks still run before each action.

Right now each woven action, such as `LikeClickAction`, wraps `this` and its `JoinPoint` in a closure subclass like `LikeMuteJoinPoint` or `LikeClickJoinPoint`. It calls `linkJoinPoint(69648)` on that closure and hands the resulting `ProceedingJoinPoint` to `IdentityAuthAspect.aroundJoinPoint` or to the `UserMuteAspect` path. The closure base class probably comes from the aspect runtime, where the method is named `linkClosureAndJoinPoint(int)`. I could add a `linkJoinPoint` alias, but these closures likely extend a library class I don't own. So the better fix is to call the runtime's method directly at every call site.

The flag value 69648, the state arrays and the cached `userMuteAnnotation` lookup all stay exactly as they are. Only the method name changes. Every woven action has to be updated the same way, across both the identity-auth and user-mute paths. That covers like, comment, reply, refresh, gold goods, dress, fans, follow and nickname. A test should confirm that the project builds, that nothing still calls `linkJoinPoint`, and that a like click still passes through both aspects and proceeds.